The parametric catalog controller does not build because the rest of the code has changed around it. The bottom-navigation check is now a function, and the activity reference is now nullable. Separately, tests or other classes in the same module need to drive configuration dispatch directly, and today they cannot reach it.

The controller enables dynamic closing only in visualization mode, and only when bottom navigation is used or the `enable_configurator_fullscreen_catalog` boolean resource is set. The current expression reads `isBottomNavigation` as a property and calls `activity.resources` directly. Both stop compiling once `isBottomNavigation` becomes a function and `activity` becomes a nullable type, which probably comes from a base class or shared helper. I call `isBottomNavigation()` and use `activity!!`. This code runs while the parametric holder is being wired up, and the activity should already be attached at that point, so a null there is a real bug and failing loudly is better than silently defaulting. A safe call with a false fallback would hide that bug. I still need to check whether any other `activity` references in the class need the same handling.

I change `dispatchConfiguration` from private to internal. That lets module-level tests check that a configuration, the user-project flag and the catalog item action reach the right dispatch path, without widening the public API. A test should also confirm that `catalogData.isEnabled` is true only when visualization mode is combined with either bottom navigation or the fullscreen resource.